The plan-needed dialog still calls the old date helper package, which the project is moving off in favour of one shared date utility class. The dialog should use that shared class, and its bank-sync grace-period day count should keep showing the right number.

Right now ShowPlanNeededDialog imports util.DateUtils. When the latest bank sync has expired, it takes 7 minus DateUtils.daysBetween(expiry, now), clamps that at 0.0 and converts it to an Int. The floating-point clamp and toInt suggest the old daysBetween returns a Double. Other screens are already switching to app.util.DateUtils, so I point this import there as well. The shared daysBetween probably returns a whole number, so I clamp with coerceAtLeast(0) and drop the toInt. That is simpler than keeping a conversion that no longer does anything.

I still need to check how the new daysBetween counts a partial day. Before, a fraction was cut off after the clamp. If the new one rounds or counts calendar days, the message could shift by one near a day boundary. A sync that expired long ago still clamps to 0, and because the check is daysLeft <= 1, both 0 and 1 keep the singular text. A test should pin two cases: expiry 3 days ago gives 4, and expiry 10 days ago gives 0 with the singular message.